The splash lifecycle observer still calls the old ads manager in core.ads. The ad code now lives in the ads.core AdManager object, which has gained its own resume handling. Returning from the background should go through that manager so resume ads keep showing.

Today the observer in com.ixtafen.ads sets wasStopped on ON_STOP. On ON_RESUME it calls AdsManager.onAppResumed() from core.ads, but only if wasStopped is set. It then clears the flag, so the launch resume, which has no prior stop, never triggers an ad. Other callers such as MyApplication and WorksActivity are moving to the single ads.core AdManager object. That object now has onAppResumed(), which returns early when it is not ready or when splash is disabled. Otherwise it shows the first splash ad it holds if that one is loaded, and if it is not loaded it falls back to a loaded hot interstitial. Pointing this observer at it keeps resume behaviour in one place.

Since this file is Kotlin and AdManager is an object, I can call AdManager.onAppResumed() directly. The Java files need INSTANCE for the same call. I'll keep the wasStopped gating as it is and only update the import and the comment. A test should confirm two things: a first ON_RESUME does not call AdManager.onAppResumed, and ON_STOP followed by ON_RESUME calls it exactly once. Any remaining users of core.ads.AdsManager still need a check.